When a scan result comes back, the symbology type code is sent as a single hex character whenever the mapped ID is below 0x10, e.g. "A" rather than "0A". The session then handles this type string in an unexpected format. The code should always be two characters wide.

In onActivityResult the scanner's SCAN_RESULT_TYPE extra is read, mapped through SymbologyLength.idForLength, and formatted with Integer.toHexString(...).toUpperCase(Locale.US). toHexString never adds a leading zero, so any mapped ID from 0 to 15 becomes a one-character string. The code that consumes symType probably expects a fixed two-character hex field. That is why small IDs come out in the wrong format while larger ones are fine.

The smallest fix is to pad symType with a single "0" when its length is 1, right after the conversion. That leaves IDs that already format to two characters unchanged. String.format("%02X") would also work, but padding keeps the existing Locale.US upper-casing as it is and touches less. One edge case: a default of -1 passed through idForLength would give "FFFFFFFF" if it came back negative, and padding leaves that alone. A test should check that an ID of 0x0A yields "0A" and that an ID of 0x1F still yields "1F".